The wind-speed methods on the device class are misnamed: the setter is called `setScore` and the getter `getFilterUsedTime`, though both deal with the fan's wind level (1 to 5). Callers like the speed seek bar read as if they set a score. Renaming them makes the code honest and easier to maintain.

In this seek bar listener, the drag position is snapped to one of five stops. Below 13 goes to 0, below 38 to 25, below 63 to 50, below 88 to 75, and anything else to 99. Each stop then calls `card.parent.device.setScore` with levels 1 through 5. In `AirDeviceImpl`, `setScore` stores the wind speed and builds a wind-speed command. Its partner `getFilterUsedTime` returns the cached wind speed clamped to 1..5. Neither name describes what the method does.

I'll rename the pair to `setWindLevel` and `getWindLevel` instead of adding wrappers, so the misleading names don't survive. That means every override and caller has to change in the same step. This includes `FanModeClickListener`, the detail activity and its comment, and `SpeedSeekBarListener`. The `Device` base class probably declares these too. Behaviour stays the same. A test should pin down that each snap range still sends the same level, and that the getter still clamps 0 to 1 and 7 to 5.